The velocity read from TrapezoidalProfile goes wrong once the motion is over. After a two-stage profile ends, or once time runs past the last stage, it returns a position value. Because of this, isStopped() does not reliably report when the profile has actually finished.

The velocity method, probably read(), walks through the stages. When time runs past the last stage it falls back to position values: positionStage1End when stageCount is 2, and finalPosition otherwise. Those are displacements, not velocities, so after the profile ends the caller gets a nonzero "velocity" equal to a distance. The fix is to return 0f in both fallthrough places. That matches how the profile decelerates to rest at the end of its final stage. isStopped() has a related mistake: it compares finalPosition to lastTime, which mixes a position with a time and only works by chance.

For isStopped I want "velocity near zero and the elapsed time at or past the total duration". The total duration is stage0Duration, plus stage1Duration when stageCount is greater than 1, plus stage2Duration when stageCount is greater than 2. Tests should cover several cases: read() returns 0 after the end for the two-stage and three-stage shapes, isStopped stays false partway through even when velocity briefly passes near zero, and isStopped becomes true once lastTime reaches the summed duration.